Subclasses of BaseListAdapter use a tangle of differently named hooks for the same steps: creating the row view, setting up its holder, recovering the holder on reuse, binding the row, and getting or setting the data. Every adapter should use one consistent set of names, so the lifecycle is easy to follow and to implement correctly.

Right now PostReplyAdapter overrides initHolder, inflateItemView and bindHolder. The other adapters use these names and others for the same three steps: createView, initView, initViewHolder, createHolder, getHolder, restoreHolder and restoreViewHolder. Binding is bindRow in some and bindView in others. I'm settling on createItemView for inflating, initItemView for building the holder and tagging the view, prepareRecycledView for pulling the holder back off a reused view, and bindItem for binding. The data accessors become getItems and setItems. The names say when in the lifecycle each hook runs, not how a given adapter happens to store its holder.

In this file the bodies stay exactly as they are; only the three signatures get renamed. Each is marked @Override, so if it fails to match the base class the compiler flags it. That catches any adapter I miss. I still need to rename the abstract methods in BaseListAdapter and update every other subclass, including callers of getData and setData. A test should inflate a row, recycle it, and confirm the holder survives and the row binds correctly.